The subscription feature's Koin service definitions still obtain their network services through the app's own RestClient wrapper and ResourceUtils helper. The web subscription service, like its sibling services, should be built straight from the Retrofit instance available in the scope, so the feature no longer depends on that wrapper.

Right now WebSubscriptionServiceDefinition resolves a RestClient from the Koin scope and passes it, together with the WebSubscriptionService interface class, to ResourceUtils.getService. That ties this definition to two app-level types, app.io.ResourceUtils and network.RestClient, only so it can turn an interface into an implementation. Retrofit does that directly. The simplest fit is to resolve Retrofit from the scope and call create with the interface class, matching the Paywall and PurchaseData definitions being moved the same way. Both old imports then become unused and go away.

This depends on a Retrofit binding being registered in the scope these definitions run in. The other changed files only resolve it too rather than provide it, so I still need to check. If getService did anything beyond calling create, such as extra setup or caching, that behaviour is lost here, so I want to read it before switching. The comment still mentions RestClient and should be updated. A test should resolve WebSubscriptionService from a scope that offers only Retrofit and confirm it gets a working proxy.